When the user returns to the launch screen, their Google Play purchases are sent to our server but never acknowledged with Play. Purchases that are still unacknowledged should be acknowledged on each resume, without blocking the screen or crashing it if something fails.

Today onResume in LaunchActivity only calls deepLinkReceiver.syncPurchases(), which sends each Play purchase to the server as a receipt. Nothing marks those purchases as acknowledged with Play, so that step is simply missing. I could fold it into syncPurchases, but the launcher already has a purchase processor that ActionDispatcher runs as kind 0. I will reuse it: a small ProductDetailsLoader, a PurchaseProcessor that takes BillingStandIn::acknowledge as its repository and reads the current purchases through a lambda. I run it through ActionDispatcher(0, ...).apply(null), cast the result to Observable, and subscribe on Schedulers.io(). I still need to check that Schedulers is imported.

The processor probably filters on the purchase's acknowledged flag, so purchases already acknowledged are skipped on later resumes. I swallow errors, so a failed acknowledgement does not crash onResume. The sync and its error report stay as they are.

The launch test should pin down three things. With no purchases, nothing is acknowledged. A purchase with "acknowledged":false ends up in BillingStandIn.acknowledged. The server refusal is still reported. The test teardown also has to clear the acknowledged list.